Several Robolectric activity test classes each carry an identical copy of the same boilerplate: a list of opened activity controllers, a generic track helper, and an @After method that pauses, stops and destroys every tracked controller. The copies are spelled out with fully qualified names and pasted into each class, which makes them noisy and easy to let drift apart. The tests should get this cleanup from one shared place, so each test class only opts in and wraps its launches. Every test must still tear down the activities it opens, exactly as it does now.

Right now each of these test classes declares a private list of ActivityController instances and a generic track method that adds a controller to the list and returns it unchanged, so tests can chain .get() onto it. An @After method, destroyOpened, walks the list and calls pause().stop().destroy() on each controller. The block is identical in each class that has it, and I expect other test classes in the project have it too. The duplication exists because there is no shared home for this lifecycle handling.

I want one reusable JUnit rule, OpenedActivities, in com.quick.gamebox, used as a public final @Rule field named opened. A rule fits better than a shared base class. Some of these classes already have their own @Before and @After methods, and a base class would tie them into one inheritance chain just to share teardown. A rule composes with those methods. Naming the field opened and giving it a track method with the same generic signature keeps each call site a small edit, from track(...) to opened.track(...), and the controller still comes back unchanged so the .get() chains keep working. The rule's after step has to do what destroyOpened does now, pause, stop and destroy each tracked controller, so behaviour stays the same. One ordering detail: a rule's teardown wraps the @After methods, so it probably runs after a class's own @After rather than in the old undefined order among @After methods. That still needs a look in the classes that keep their own @After, such as GameSearchTest, to make sure none of them depends on the activities still being alive.

Each affected class also needs imports for org.junit.Rule and OpenedActivities. The existing tests are the check: PublishActivityTest, ReportActivityTest and the rest should still pass, and they should not leak activities between tests.